RecordDatabase carries small bits of noise: a redundant cast of a long to double in formatBytes, a temporary variable that is built only to be returned in the rounding helper, and needless RecordDatabase.this qualifiers in the settings-flush code. Clean these up so the class reads plainly, without changing behaviour.

In formatBytes the explicit (double) cast on size does nothing, because assigning a long to a double widens implicitly. The rounding helper stores String.valueOf(d) in a local named result and returns it on the next line. The settings-flush block calls openStore, settingsToBytes and closeStore through RecordDatabase.this, even though it is already written with plain this.store inside the same class. None of this is a bug. It is clutter, and it matches the similar tidy-up I am doing in Main, frmMain, TerminalStore and ResponseThread.

Each edit has to keep behaviour exactly the same. The widening conversion gives the same value as the explicit cast. Returning the expression directly is the same as returning the local. Calling the three methods unqualified resolves to the same instance methods, and that holds as long as no enclosing or inner scope shadows those names, which I should check. I am leaving the (double) intd cast in the rounding helper alone, because it forces floating-point division and removing it would change the result. No new test is needed. The existing MainTest and FrmMainTest checks that logging in stores the settings should still pass, which confirms the flush path writes the same settings.